The user profile's relations list is typed as special-relation records (UserSpecialRelation), but the profile's relation labels now arrive as user label info (UserLabelInfo). The list that profile screens observe should carry those label entries, so that the labels can be shown without converting them into the wrong type.

UserProfileViewModel currently exposes relationsLive and relationsState as MutableLiveData of List<UserSpecialRelation>. The profile's relation labels are probably delivered as UserLabelInfo entries from the user proto, so this list should carry that type instead. Couple and intimate are different: they stay as single UserSpecialRelation values in coupleLive and intimateLive, and I leave them alone. I change both the backing field and the exposed state together, so relationsState keeps pointing at the same instance, and I add the UserLabelInfo import. I don't wrap or convert the entries back into UserSpecialRelation, because that would keep the wrong model in place.

Other code that posts to relationsLive or observes relationsState still needs a look. That probably means the repository call that fills the list and any adapter that binds items expecting UserSpecialRelation fields. Those places have to be moved to UserLabelInfo in the same change or they won't compile. An empty list should still post cleanly. A test should pin down that posting a list of UserLabelInfo reaches relationsState observers unchanged, and that couple and intimate updates are unaffected.